The generated binding classes seed their visibility locals with a bare 0. Anyone reading them has to remember that 0 means visible. The defaults should say what they mean by using the named visibility constant, so the bindings are easier to read and review. Runtime behaviour must not change.

In PendingBatchBinding's executeBindings, listVisibilityInt and emptyVisibilityInt start out as the literal 0. The other visibility locals in the sibling bindings do the same: infoApproveWarnVisibility, viewModelSearchHintVisibility and viewModelEmptyViewVisibility. Those values stand whenever the dirty-flag branches don't assign them, and 0 is View.VISIBLE. So the default is already "visible". It just isn't written that way. Switching the initializers to View.VISIBLE keeps the same value and makes the intent obvious. I'm only touching locals that hold a visibility. Integers like infoStatusTextColor keep 0, because there 0 is not a visibility.

This is the same edit in several binding classes, so each affected file needs View imported. PendingBatchBinding probably already uses View for its click listeners, but I still need to check each file. Behaviour stays identical, so no new test is needed. The existing binding or UI tests should still pass, and a check that the list and empty views stay visible when no flags are set would pin down the default.